The remote setting flow for Dragon devices fills in the serial number, main software version and safety standard, but it leaves the model name empty. That name should also be read from the cloud, so the app can show which Dragon model is connected (for example "Dragon 8K").

Today the test waits until DragonRepository.deviceInfo has the expected serial number and no dialogs are open. It then checks only serialNumber, mainSoftwareP and currentSafetyStandard against SN, "3.0.1" and "1". The model name is probably never parsed from the cloud response, or never copied into deviceInfo during the remote load, so anything that shows the model gets nothing. The fix belongs where the other three fields are populated. That way modelName arrives in the same step, under the same loading dialog, and is not fetched lazily or separately.

Other parts need checking too. The mocked cloud response or fixture probably has to carry the model string "Dragon 8K". deviceInfo may need a modelName field if it lacks one. I also need to see what happens when the field is missing: it should fall back cleanly rather than fail. In the test, I extend the existing list assertion so that modelName is checked alongside the other fields, after the same idle condition.